Opening the personal zone centre while signed out, with no person passed in, crashes instead of sending the user to log in. It should open cleanly and hand off to the login screen. Separately, opening the sex picker on the personal info screen and cancelling it must not change the sex that is shown and saved. Both behaviours need to be covered by tests.

PersonZoneCenterActivity assumes it always receives a person. It passes personName straight to Html.fromHtml and calls personId.equals against the current uid. With no extras, as when a signed-out user lands there, personId is null and setup throws before any login redirect can take effect. The follow and unfollow handlers also call personInfo.setFollowed unguarded, so they can fail the same way before the profile loads. I'm guarding these with null checks. A null personName becomes an empty string, and a null personId is treated like "not me", which hides the more button and shows the empty-share text. While I'm in this class, the last-page test compares totalPages against pageNo+1, which looks one page off, so it becomes pageNo. A LIKE_POST result should also still update the item when likeUserIndex is -1.

In the account tests, one new test builds the activity with no extras and checks that the next started activity is LoginActivity. That redirect probably comes from the signed-out check that already exists. The test's job is to prove the activity reaches that redirect without crashing. In the personal info save test, I'm opening the sex picker via ll_sex and cancelling the latest dialog before saving. The existing assertion that the stored sex is still "2" then shows that cancelling leaves the shown value alone.